The SharedPreferences handle held by the preferences helper is exposed under the field name `prefs`, which reads as an unclear abbreviation next to the project's other names. It should be renamed to the fuller `preferences` so that the code using it reads more plainly. Behaviour must not change.

At the start of a scan, PackageScanTask.run clears three cached entries from SharedPreferences: deepdetective_signature_sha, deepdetective_signature_packages and deepdetective_signature_packages_new. It reaches the store through manager.preferences.prefs, and that field is being renamed to preferences on the helper class. So this task has to follow the new name. Each call goes on doing the same thing: an edit, a remove of the same key, and an apply. I keep the three separate edits as they are and don't fold them into one editor. That would be a small tidy-up, but it isn't part of the rename.

The other work is in other files. The field declaration itself has to change, and every other caller of .prefs probably needs the same update, which I find with a project-wide search so nothing still points at the old name. The code won't compile until all of them are updated, so the build is the main check. A test only needs to show that after run the three keys are gone from preferences.